On the live-talk list, the time label on an ended live's card can render cut off: it is on screen but too short to show a full line of text. The existing test only checks visibility, so this slips through. It should catch a clipped time label.

The test for an ended live (1001, ended on 2024-05-01) waits for the lives adapter to hold one item. It then checks that time_tv on the first row is on screen and that current_time_tv and hint_tv are not shown. assertOnScreen only proves the view is laid out and visible. A label squeezed to a few pixels by its layout constraints passes that check even though the user can't read it. That is exactly the clipping I want the test to catch.

I'll keep the time_tv reference as a TextView and compare its laid-out height with its line height. If getHeight() is at least getLineHeight(), at least one full line fits. A message like "time_tv is cut off" says what failed. This needs the assertTrue import. Comparing against a fixed pixel value would break with font or density changes, so line height is the better bound. It does not check horizontal truncation or ellipsizing, which may deserve its own check.